Every kind of dye currently grows the mod's custom saplings, so ink sacs, cocoa beans or lapis vanish on a right-click just like bone meal. The roll also seems to run on the client as well as the server. Only bone meal should work, and the growth attempt should happen once, on the server.

Right now the activation handler checks only that the held item is Items.field_151100_aR, the dye item. It then calls func_174925_a with a metadata argument of -1, which probably matches any dye colour anywhere in the inventory. After that it rolls Math.random() * 100 against 9.15. Nothing looks at the stack's metadata, so every colour passes. Nothing checks world.field_72995_K (probably the remote-side flag) either, so client and server likely each consume an item and roll separately. That could leave a tree or an inventory count out of step.

I'll add two conditions to the existing guard: !world.field_72995_K, and func_77960_j() == 15 (probably the bone meal metadata). I'll also pass 15 instead of -1 to the clear call, so only bone meal is taken. The 9.15 roll and the consume-before-roll order stay as they are. The same edit goes into every sapling class. Tests should check that other dye colours leave both the sapling and the inventory unchanged, and that bone meal is used up once per click.